The settings screen test checks only that the version text starts with "版本号". It never checks that the logged-in user's invite code appears at the end of that line. That information matters to users, and a regression that drops or mangles it would pass the test unnoticed.

The settings test builds SettingActivity from the started intent. It asserts the title "设置" and that tvVersion begins with "版本号", then moves on to logout visibility and the push switch. Whatever follows the version prefix goes unchecked. The screen is meant to show the user's invite code on that line, so I want one more assertion on the same text: it should end with the invite code taken from LoginUtil.getLoginInfo(). Reading the expected value from the stored login info is better than hard-coding a string, because the code comes from the backend the test talks to.

In this flow the user is a tourist, since logout is hidden. That means I'm assuming a tourist login still carries an invite code. The double-bang dereferences will fail loudly if it doesn't, and that is acceptable here. The assertion gets a message, so a failure points straight at the invite code.